The data-binding classes and bindable beans identify variables and properties by bare numbers such as 25 for presenter and 29 for sharetext. Those ids are assigned by the build's generated id table and can shift whenever a bindable name is added or removed. A shift would silently break setVariable dispatch and change notifications. The ids should follow the generated table automatically, so that adding a bindable property never causes mismatches.

Right now ActivityZhuanqianGonglueBinding.setVariable compares variableId against the literals 25 and 29. setPresenter and setSharetext pass those same literals to notifyPropertyChanged. The other binding classes and beans do the same thing, for example 1 for accountId, 22 for item, and 36, 3 and 14 in RankListBean. The numbers only hold while the generated BR ordering stays the same. One new @Bindable name earlier in the alphabet would shift them. setVariable would then cast the wrong object or return false, and observers would hear about the wrong property. The comments claiming each id matches its setter would still be true, so they would not catch the shift.

I'll import com.tortalio.zhuanqw.BR and use BR.presenter and BR.sharetext in both the comparisons and the notify calls. That keeps dispatch and notification tied to one symbol. BR fields are compile-time constants, so they also work as switch case labels in the other bindings, including BR._all for the "all changed" id. Behaviour for unknown ids stays the same: they still fall through to the else branch and nothing changes. A test should set each variable through setVariable with its BR id, check that the typed getter returns it, and confirm that an unrelated id returns false.